The appointment screen has three problems. A new user who leaves the VIN empty, or enters one that is not exactly 17 characters, is never told to enter a VIN, because the warning sits behind a condition that can never be true at that point. When the service-type request fails or returns something that is not valid JSON, the screen crashes instead of reporting the error. And when the vehicle-brand request does not succeed, the loading overlay stays up for good. Users should get the VIN prompt when adding a new vehicle, a reported error rather than a crash, and a screen that stops loading.

In the submit click handler, the VIN check treats a VIN as present only if it has exactly 17 characters. It then shows please_enter_vin only when yearSpinner.selectedItem is still "Select Vehicle Year". An earlier check in the same handler already rejects that placeholder and returns, so the inner condition is never true and the VIN warning never shows. What it is meant to test is whether the user is entering a new vehicle rather than picking a saved one. I will base it on the stored selection: Paper.book().read<String>(Constant.PAPER_TAG.SELECTED_VEHICLE_ID) == "". One edge case: if that key is never written, read probably returns null and the comparison is false. I still need to check that the new-vehicle path stores an empty string there. I will also fix the comment above the check, which describes the unreachable condition.

In the service-type loader, JSONObject(result.get()) runs without any guard. result.get() probably throws when the Fuel request fails, and the JSONObject constructor throws on a body that is not JSON. Either way the callback crashes. I will wrap only that parse, call completion.invoke(null, "error"), and return from the callback. That reuses the existing completion channel rather than adding a separate error path. The callers of the completion still need a look, to confirm they handle a null payload with the "error" status.

For a new user, the brand-loading callback is expected to hide the progress overlay. Right now that only happens on the success path, so on any other response the overlay stays. I will add an else branch that sets progressBarLayout to GONE. I will also reword the onCreate comment to say the overlay stays until the brand request finishes, not until the brands load.

Tests should check three things. With no saved vehicle selected and a VIN that is not 17 characters, the VIN snackbar appears. A failed service request gives completion(null, "error") without a crash. A non-success brand response hides the overlay.